Several click handlers in MenuActivity build Intent objects that point at other activities in the package, set a class name on them, and then never use them. Nothing starts them, passes them anywhere or reads them back. Readers can easily take these for real navigation and go looking for a startActivity call that does not exist, or expect a screen to open when the button is tapped. Please remove these unused launch intents so each handler contains only the work it actually does, with no change in behaviour.

In MenuActivity, a few onClick bodies create an Intent and call setClassName on it with the package name and a target activity class, and then the object goes out of scope. One handler does this twice around its QueryHelper database block (secondLaunchIntent and thirdLaunchIntent). The handler that rotates rotateLaunchButton to 199 degrees does it once, and so does the one that fades fadeButton to 0.8055053 alpha. None of these is passed to startActivity or stored anywhere. Intent construction and setClassName only fill in a plain object and do not check the manifest, so removing them cannot change what the user sees. The Toast, the animations, the database work and the delayed Handler all stay exactly as they are.

I am removing the dead statements instead of wiring them up with startActivity. Starting them would add navigation nobody asked for, and it would depend on those target classes being declared in the manifest, which I have not checked. Leaving them in place and commenting them out would keep the same confusion. The same pattern appears in other activities such as DatabaseMenuActivity, LauncherActivity and other MenuActivity files, so I am cleaning those up in the same pass. Where a line does both construction and a real startActivity, as in the SkndohezycofxqwdtkActivity case elsewhere, only the unused duplicate goes. After removal I need to check whether the Intent import is still used in each file. In this file it probably is, but that still needs a look.

There is little to test. A check could tap each affected button and confirm the same toast, animation and database side effects happen and that no new activity is started. The build must still compile with no unused-variable changes elsewhere.